The window accessor that every overlay and layer uses to reach the legend is called getProfileTable, yet it returns a ProfilerLegend and not a table. The name misleads anyone reading the drawing code and hides where colours and visibility come from. The accessor should carry a name that matches what it returns, and every caller should use that name, with no change in behaviour.

Today HighlightLayer asks window.getProfileTable() for its ProfilerLegend in four places. In the constructor it uses it to set the fill colour from getLegendState().getEntryColor(panel.refresh()). In installListener it registers displayListener on it. In teardown it calls removeStateListener(displayListener). In isVisible it gets the EntryRegistry. The same pattern runs through SpectrumOverlay, SelectionOverlay, DragSelectionOverlay, HoverOverlay and SpectrumPeakLayer, which reach it through window, getWindow() or getHost(). Every one of these stores the result in a ProfilerLegend variable. Apart from one local variable name, the method name is the only thing that suggests a table. It misleads readers, and a variable in isVisible is even named profileTable.

I'm renaming the accessor on the window to getProfilerLegend and updating each caller. I'm not adding an alias that keeps the old name, because two names for one object would just carry the confusion forward. Since the old name goes away, the compiler will flag any call site I miss, and other files may still call it, so those need a look too. Local variable names like profileTable and currentTab could be cleaned up as well, but I'm leaving them for now. The existing overlay tests should still pass with no behavioural change. The one thing worth pinning down is that add/removeStateListener still target the same legend instance, so listeners are detached on dispose.